The player UI helpers treat the current playlist or queue source as if it were a lyrics object and read its identifier through a field with a meaningless one-letter name. Tracks passed to the album-art and list-row composables use a type that the rest of the playlist code is moving away from. The helpers should use the same queue-source and music-track types as the playback manager and the playlist UI, and read the source identifier by its proper name. Mismatched types here stop the module from compiling cleanly and make it hard to tell what is being compared.

Today `refreshPlaylist` takes its current-track argument as a `Lyrics`. The two label composables call `labelsViewModel.w()`, store the result in a `Lyrics` local, and take `currentTrack.a` as `currentTrackId`, or null when nothing is current. That id is then used to mark the active label or playlist row. `AlbumArtImage` and `ListRowItem` both take a `Track`. The object returned by `w()` is a queue source, not lyrics, and `a` says nothing about what it holds. Elsewhere the code is already being moved to the clearer types: `PlaylistUpdateCoroutine` keeps its playlist as a `QueueSource`, and `PlaylistUiHelpers` casts its elements to `MusicTrack`. This file has to follow, or the callers and the types will not agree.

The fix is to type the current-source values as `QueueSource` and read `.id` instead of `.a`. I also switch the `AlbumArtImage` and `ListRowItem` parameters from `Track` to `MusicTrack`. I could leave `Lyrics` in place and add a cast or adapter at each call site, but that keeps the misleading name and makes every caller convert. Renaming the parameter and field types directly matches what the playback manager and the playlist helpers now expect. The null handling stays the same: a null current source still gives a null `currentTrackId`, so nothing is highlighted when there is no active source.

Other code needs checking. The return type of `labelsViewModel.w()` probably needs to be `QueueSource` already, or change with this, because otherwise the assignment will not compile. Every caller of `refreshPlaylist`, `AlbumArtImage` and `ListRowItem` must pass the new types. Any other reader of the old `a` field on the source object should move to `id`. I am not touching the composer bookkeeping such as the `b0` group keys or the changed-flag masks, since only the parameter types change.

For tests, the main check is the highlight. With a current source whose `id` matches one row, exactly that row shows as selected. With `w()` returning null, no row is selected. It is also worth confirming that `refreshPlaylist` still rejects a null context, because the `getClass()` null checks stay in place.